The recorder cloud file screen crashes when the customer car product request comes back failed, empty, or without a product: it dereferences the data to get the product id. The screen should stay open and simply not load cloud files in that case.

In RecorderCloudFileActivity, the observer on mainViewModel.getCustomerCarProduct(true) immediately calls getData().getProduct().getId() and passes the id to recorderViewModel.getRecorderCloudFile. The code assumes every emission is a successful response carrying a product. A null response, an isSuccess() of false, a null data object, or a customer with no product bound all end in a NullPointerException inside onChanged, taking the activity down.

I'll add an early return at the top of onChanged that covers all four cases: response null, not successful, data null, product null. Only after that does the cloud file request run. Skipping quietly fits the observer pattern here. It means the nested observer is never registered for a bad emission, and a later good emission still triggers the load. Showing an empty state or a message could come later, but stopping the crash matters first. A test should feed each of the four bad shapes and check there is no crash and no call to getRecorderCloudFile. It should also check that a valid product still passes its id through.